The wholesale home screen subscribes to its four API calls (app config, banners, menu categories, goods list) with an untyped SimpleObserver and BaseModel<*>, and then casts the payload by hand. Other screens already name the payload type on the observer, so this screen no longer matches them. Its goods-list handler also casts the data to a list of VipExplainBean, although the goods list carries HomeGoodBean items. Each call should declare the payload it actually receives, so the goods reach the adapter as the right bean type and the compiler catches any mismatch.

This screen calls applyConfig, getBanners(-2), menuCategory(11) and getGoodsList(map). Each one subscribes with a bare SimpleObserver() and overrides onSuccess(BaseModel<*>?). Each handler then pulls response?.data and casts it: to Map<String, Any>? for the status-bar config, to List<BannerListBean> for the banner, to List<JGMenuItem>? for the menu, and to List<VipExplainBean>? for the goods. Several sibling screens, such as the PF business and start-promote screens, already pass a type argument like SimpleObserver<Any> and override BaseModel<Any>?. So the observer is generic, and this file is out of step with it. The goods cast is the clearest problem. Other screens read getGoodsList as List<HomeGoodBean>. Here the list is labelled VipExplainBean and handed to goodsAdapter, which probably expects HomeGoodBean. Because of type erasure the cast doesn't fail at the call. It would fail later, wherever an element is used as the wrong class.

I want to give each subscription the concrete payload type, the same way the other screens are being aligned. Config becomes Map<String, String>, banners List<BannerListBean>, the menu List<JGMenuItem>, and goods List<HomeGoodBean>. I could simply fix the VipExplainBean cast and leave the observers untyped. That would keep the call sites inconsistent and still leave every handler relying on an unchecked cast. With typed observers, the goods handler can take response?.data directly with no cast at all. That needs a new HomeGoodBean import.

The remaining casts can stay for now. The banner and menu casts become redundant but harmless. The config handler still reads the data as Map<String, Any>? while the observer is declared with Map<String, String>. That compiles, but it is worth a look later. Whether these type arguments line up depends on what apiServer returns for each call. I still need to check that applyConfig, getBanners, menuCategory and getGoodsList probably return Observable<BaseModel<T>> with matching T. If one of them returns a looser type, the subscription won't compile. The VipExplainBean import may become unused in this file after the goods handler stops referring to it.

The null paths keep their current behaviour. A null response or null data still skips the update, and page == 1 still goes to setNewData. A test should load the goods list on page 1 and on a later page. It should check that goodsAdapter receives HomeGoodBean items, and that banners and menu items still reach headerView.